The view binding classes look up their child views through helpers with unclear names. This one uses ViewBindings.a from a package named u0. Other binding classes use a_2.a, ViewFinder.findView or ViewFinder.findChildViewById. All of them do the same job: find a child of the root view by id, or return null. Because the names don't match, the bindings are hard to read and to check against each other. The bindings should all use the standard androidx view binding lookup, so that every binding class reads the same way and nothing depends on the odd u0 helpers.

Right now ScreenApplicationGalleryBrowserBinding imports ViewBindings from u0 and calls ViewBindings.a(rootView, id) for each child. The children are animate_image, img_share, layout_top, pager, quick_chat_group_layout, toolbar, tv_date_toolbar and tv_name_toolbar. Each lookup sets id first, checks the result for null, and breaks out of the missing_id block so the failure names that id. The helper clearly returns a typed child or null, which is the contract of androidx.viewbinding.ViewBindings.findChildViewById. The problem is only the name, and the fact that sibling bindings use three other spellings of the same thing.

I'll change the import to androidx.viewbinding.ViewBindings and swap each call for findChildViewById. Everything else stays the same: the id assignments, their order, the null checks and the root cast to RelativeLayout. Order matters, because the exception reports whichever id was last assigned. One option would be to keep the u0 helper and just give it a better name. But the androidx class is already on the path, since another binding imports androidx.viewbinding.ViewBinding. Using the library means there's no local helper to maintain. The same swap has to happen in RegistrationActivityBinding, ZangiImagesGalleryFragmentActivityBinding, StickerMarketActivityBinding, ConnectivityActivityBinding, ScreenGlleryActivityBinding and probably more. Whether the u0 classes can be deleted afterwards depends on whether anything else still uses them, and that needs a look.

There are two edge cases. First, findChildViewById is generic, so the casts to the androidx ViewPager and the appcompat Toolbar still happen at assignment. A view of the wrong class with that id still throws ClassCastException, as the comments say. Second, a missing id still yields null and still reaches the same break. A test should inflate each layout and bind it successfully. It should also remove one id and check that the exception names that id and not a neighbour.